On the promoter Performance screen, the key model tab goes stale. If a shop's stock changes while the user is on another tab, switching back to key models still shows the old stock figure. The same problem exists on the super key model page. Each time one of these tabs becomes visible again, it should show the current first page of data, with up-to-date stock numbers and no extra or missing rows. Promoters use these figures to judge their shop's stock, so an outdated number on return is misleading. A regression test should cover this.

In `KeyModelFragment.setUserVisibleHint`, once the presenter exists, the fragment calls `presenter.loadPage(date)` every time the tab becomes visible. The `pageNo` comment on `SuperKeyModelPresenter` explains the catch. `pageNo` starts at 0, rises each time a page arrives, and is never reset. So every call asks for the page after the last one received. On return the fragment probably requests page 2 or beyond rather than page 1. Page 1's rows are never refetched, so A70's stock stays at its old value, and whatever comes back may be appended or empty. `SuperKeyModelFragment` has the same pattern around `requestPage`, and its comment says so outright.

The fix belongs in the visibility hooks, not in `loadPage` or `requestPage` themselves. Those calls advance through pages on purpose, because scroll-to-load-more probably relies on them. Resetting inside them would break paging. So when the tab becomes visible I set `presenter.pageNo = 0` just before loading. In `KeyModelFragment` I also call `recyclerView.setHasMore(true)`. After a run of pages the list may have marked itself as exhausted, and a fresh first page should allow further loading again. In `SuperKeyModelFragment` the reset goes after `loadAndCache` and before `requestPage`, so only the paged request is affected. The comments on `pageNo` and in both hooks need rewording, because "never reset" stops being true.

One edge case still needs a look: whether page 1 replaces the adapter's list or is appended to it. If it is appended, the row count would grow on every return. The test checks that the count stays the same, so it would catch that.

For the test in `PromoterPerformanceTest`, I log in as the promoter, open Performance and switch the view pager to index 1. I locate the "stocks" record for shop 3001 and model A70, then wait until A70 appears in the key model adapter. A small helper, `keyModelStock`, walks the adapter's `KeyModelDto` rows and returns the stock for a model code, or null if that model is absent. The test records the stock and the row count. It then raises qty by 4 in the store and switches to tab 0 and back to tab 1. Finally it asserts that A70 now shows before + 4 and that the row count is unchanged. This needs new imports for `assertTrue`, `KeyModelDto` and `List`.